Scanning can go wrong in two ways. When cancelling an unknown-status reservation fails, the scan flow carries on as if it had succeeded. Riders who have not accepted the parent cap are sometimes let through without the agreement document, and others are asked for it when no screen tag exists. Both should follow the intended rules.

In `checkUnknownStatusForLatestReservation`, the branch that handles a failed cancellation logs `cancelReservationResponse.message` with `reservationIdToCancel` and then returns true. By the function's contract, true tells the caller it may carry on, so a failed cancel lets trip creation proceed on top of a reservation that is still unresolved. I'll return false there and widen the KDoc to say false also means the cancel failed. I should check that the caller treats false as "stop" here and not only as "already retried".

The agreement check is `hasAcceptedParentCap == true || hasAcceptedParentCap == (screenTag == null)`. With false and a non-null screen tag, the second comparison is false == false, so the rider skips the agreement they still need. With null and no screen tag, null == true fails, so a document is demanded with no tag to show. The intent is simpler: accept if the cap was accepted or there is no screen tag. Tests should cover true, false and null against present and absent tags, plus the failed-cancel return.